The song detail dialog's Delete, ringtone and Remove actions open confirm dialogs that should still know which song, and for Remove which set, they act on after the dialog is recreated, for example after rotation. These three actions need to use the reworked confirm-dialog entry point so their data survives.

Today MusicDetailDialog2 opens its confirms through CommonDialog.newInstance with a type and a DialogData. Delete uses type 1, ringtone uses type 6, and Remove uses type 2 with both music and musicSet, so only Remove applies to the set. The reworked CommonDialog in dialog2 offers newInstanceWithData instead. It puts the type as an int and the DialogData as a Parcelable into the fragment arguments. In onCreateView it reads both back and builds a DialogBinder through createBinder. DialogData now writes music, musics and musicSet to a Parcel, so what the dialog acts on comes back after a restore. The old factory name probably goes away, so every caller has to move to the new one. Here that is the three cases, and the type numbers and data stay the same.

There is an edge case to watch. In the CommonDialog I have, createBinder only maps TYPE_DELETE_SET (3), and any other type leads to dismiss() with no binder. I still need to check that types 1, 2 and 6 get their binders before these actions work end to end. A test should open each of the three actions and recreate the dialog. It should then check that the restored arguments still hold the same type and the same music, plus musicSet for Remove, and that confirming runs the matching job and does not just close.